The mirror-binding tests in DongXuLingJianItemTest depend on where the player's tick count happens to fall. Every 200 ticks the Tianji board checks the player's equipment and marks any new mirror. When a mirror changes in the middle of a channel, that channel ends.

If one of these checks lands inside a test's channel, the test fails for reasons unrelated to what it tests: binding after 100 held ticks, cancelling on release, hurt or empty qi, and the already-bound case. Each channel should start at a known point relative to the board's check, so these tests pass no matter what entity id or starting tick the player has.

Right now each test calls host.use(MIRROR), or the item's m_7203_ directly, at whatever tick the shared test player is on. The channel then runs for tens of ticks, and in the binding test for 100. The Tianji board's 200-tick look is staggered per entity, probably by adding m_19879_() to the tick count. So whether a look falls inside the channel depends on the player's id and how many ticks earlier tests have run. When it does, the board marks the mirror, the stack changes, and the channel stops early.

I'd rather pin the start point than tick forward until the next look. Waiting could cost up to 200 ticks per channel, and during that time qi and other per-tick state keep changing, which muddies assertions like the 20-qi exhaustion case. The fix is a small test helper that sets host.player.f_19797_ to Math.floorMod(1 - id, 200). That makes tick count plus id equal to 1 modulo 200, so the channel starts one tick after a look. floorMod keeps the value non-negative for any id. The next look is then about 199 ticks away, comfortably longer than the 100-tick bind, the 50-tick release, and the 59-plus ticks in the bound-mirror test.

Edge cases: the second test runs three channels in a row with ticks in between (60 after the release, plus hurt handling). So the helper has to be called again before each host.use, not just once at the top. Moving the tick count backwards could in principle upset other tick-count-based logic. For these short checks it is probably harmless, but it is worth a look. The tests should still pin down that binding happens after 100 held ticks and that each early stop leaves the mirror unbound, independent of the player's entity id.